The screen tests repeat the same loop in several places: tap each topic, follow it to the dialog it opens, and check that dialog's title and text. Examples are the initiate screen in the detail tests and the law screen in the accordion tests. I'd like that check written once and shared, so the copies can't drift apart and new topic screens are cheap to test.

Right now the topic test in DetailScreensTest starts FragInitiate and loops over a table of rows. Each row holds a view id, a title string id and a text name. The loop taps the view, follows to a FlexibleDialogActivity, and asserts that dlg_title matches getString of the title id and that dlg_text matches string of the text name. AccordionScreensTest does exactly the same thing for FragLaw. Besides the table, the only difference between the two is which screen gets started.

The plan is a static helper in the ScreenTest base class that takes the started Activity and the Object[][] table and runs that loop unchanged. I'll keep the untyped table format rather than introduce a record type. That keeps the tables at each call site as they are and stays small. Both callers need to shrink to a single call. Behaviour must stay identical: one tap, follow and two assertions per row, in table order. The existing tests are the check, and they should pass without any change to their tables.